StartFragmentRefresher, the callback that refreshes StartFragment, is typed against opaque names (zd.k_2, yd.a_2, s(), od.q_2.a). This hides what it is: a zero-argument Kotlin lambda returning Unit. It should use the standard Kotlin lambda, function and Unit types so it is readable and matches the sibling callbacks.

Right now StartFragmentRefresher extends zd.k_2, implements yd.a_2, and does its work in s(). That work is calling StartFragment.refresh on the held fragment and returning od.q_2.a. From the class comment and from how it is used, it is a plain no-argument function that returns Unit. The other small callbacks change the same way: MainFragmentNullifier, MainFragmentNullifierAlt, StartFragmentErrorHandler, MainFragmentMapCleaner and the upload actions. So I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will rename s() to invoke() and return kotlin.Unit.INSTANCE. The constructor's arity call and the refresh body stay as they are. The `// yd.a_2` comment on @Override will now be stale, but I leave it so this class matches the sibling classes.

Renaming s() to invoke() matters. Any caller that still holds the object as yd.a_2 or calls s() will break, so call sites and any remaining yd.a_2 references need a look. A test should pin down two things. Invoking the refresher calls StartFragment.refresh exactly once on the given fragment. The call returns kotlin.Unit.INSTANCE.